After changing the events search or subscription settings (for example, picking another city), the event list reloads. The cached filter dictionaries, such as the workspaces, are not refreshed, though. Opening an event from the new city can then show no location, or crash. Returning from either settings screen with a successful result should refresh those dictionaries before the list reloads, so that event details resolve their location name and address.

Today, onActivityResult in EventsFragment calls getEvents() when it gets RESULT_OK for SEARCH_SETTINGS_UPDATED or SUBSCRIBE_SETTINGS_UPDATED. EventActivity reads location names and addresses from the cached filter dictionaries, not from the event response. If those dictionaries still hold the previous city's workspaces, getWorkspaceById returns nothing for the new event's location_id. Its result is dereferenced at once, so it throws. I want the fragment to hand the presenter the job of refreshing the cache, passing context and isSubscribes, and to reload only after that. The presenter's onUpdateCachedEventsFilterDic probably fetches the dictionaries and then triggers the event reload. I still need to check that it really reloads the list on success and on failure. Otherwise the screen would look stale.

Separately, EventActivity should tolerate a missing workspace by showing an empty address instead of crashing, because a push can open an event whose city was never cached. Tests should cover two cases. After switching city in the filter, opening an event should show the new workspace's name and address. A push for an uncached city should open the event with an empty address.